The composition local that signals a wide-window layout is named `darkThemeState`, even though it has nothing to do with the dark theme. That name misleads anyone reading or changing layout code. Rename it so the name says what it means, and update every reader of it.

The local in app.theme is a staticCompositionLocalOf defaulting to false. Its own doc says it is true when the main screen lays out for a wide window: a rail instead of the bottom navigation bar, and dialogs in place of bottom sheets. The doc then has to warn that it has nothing to do with the dark theme. In SchemeDetails, the floating action button reads it to decide its inset padding. When the flag is true, the FAB pads only the horizontal navigation-bar insets. Otherwise it pads the full navigation-bar insets. The logic is right, but the name makes the branch read like a theme check.

I'll rename it to LocalWideScreen, following the Local prefix of LocalEdgeToEdge, and drop the warning from the doc. Every import and `.current` read has to change too, across all the screens and composables that read it, not just this file. Behaviour stays the same, so a test only needs to pin that the FAB padding still follows the provided value.

A few things still need a look. Some comments and string resource names still say "dark", and one local variable now has a capitalised name.